The WKT-to-PROJ converter fails to compile when it builds the +a= and +b= parameters for a custom ellipsoid. It should use proj4j's ellipsoid class directly, so that the semi-major and semi-minor axes in the generated PROJ string come from that library.

The ellipsoid branch in WktToProj builds an Ellipsoid from the name "noname", the semi-major axis, a semi-minor axis that is passed as 0 unless inverse flattening is 0, the inverse flattening, and an empty string. It then reads ellps.a() and ellps.b(). The class has no import, and those are accessor calls in a record style. proj4j's org.locationtech.proj4j.datum.Ellipsoid exposes its axes through getA() and getB(). So I am importing the proj4j class and switching to those getters. The five-argument constructor call stays as it is. I still need to confirm that it matches proj4j's signature, and that proj4j's handling of b = 0 with a nonzero inverse flattening derives the semi-minor axis from them.

Other files probably need matching changes, such as adding the proj4j dependency or removing a local Ellipsoid type. Tests should check both cases. For a WKT SPHEROID with nonzero inverse flattening, +b should equal a(1 − 1/rf). For rf = 0, a sphere, +b should equal +a.